SaveSpaceStatsRequest cannot be handed to the coroutine launchers the other API-call classes go through. Those launchers expect a block of the form suspend (CoroutineScope) -> result. It also still calls through proxyHandler, which the rest of the calls no longer use. The request should fit the shared call shape and keep its behaviour: any failure returns null and nothing is stored.

Right now SaveSpaceStatsRequest is a plain class with a no-argument suspend operator invoke. It wraps repository.api.getChannelAnalytics(spaceId) in repository.proxyHandler, casts the result to BaseResponse<*>, and reads data as ChannelAnalyticsModel. SpaceSyncCall, SpaceCacheClearJob and RefreshSuspendLambda are being made to implement suspend (CoroutineScope) -> T, which LoadSpaceLambda already implements, so they can all be passed as one block type, and SpaceSyncCall calls safeApiCall. This class should follow the same pattern. I'll have it implement suspend (CoroutineScope) -> SpaceStatsEntity? and override invoke(scope). I won't use the receiver-style CoroutineScope.() form, because SpaceSyncCall is moving away from it.

The scope parameter goes unused. The try/catch stays around the whole body, so a wrong response type or an exception still gives null and nothing is stored. I still need to check every caller: they now have to pass a scope or hand over the object itself. I also need to confirm that safeApiCall exists as a repository extension, since the import of app.tasks.proxyHandler goes away. A test should pin down three cases: a valid analytics response gets stored, a non-BaseResponse result gives null, and a thrown exception gives null.